RouteContent, the pager page renderer for the settings routes, no longer builds. It still casts its remembered callbacks and its stored action to helper base classes in an `internals` package instead of the Kotlin runtime's own lambda and function-reference classes. Its view-model lookups and the session-details call also use names that don't match what SettingsComposables and ComposeScreens provide today. I want the file to compile against the current helpers and the standard runtime, with every route behaving as before: eco mode, result, profile, feature flags and session details.

RouteContent renders each settings route as a pager page. The eco-mode, result, profile, feature-flag and session-details branches all follow the same pattern. Each reads the ViewModelStoreOwner and throws an IllegalStateException if there is none. It then gets a factory from SettingsComposables and picks the creation extras, using the owner's defaults when it implements HasDefaultViewModelProviderFactory and empty extras otherwise. With those it resolves the view model for a fixed class, collects the uiState and hands the state plus callbacks to the screen composable. The callbacks are remembered values that the code casts through FunctionRefBase before narrowing to Function2, ActionCallback or Action. The constructor that takes an Action stores it after casting through LambdaBase.

The build breaks because these names do not match what the rest of the code offers now. The `internals` base classes probably aren't part of the build any more. The remembered values are Kotlin function references and the stored action is a Kotlin lambda, so the honest intermediate types are kotlin.jvm.internal.FunctionReference and kotlin.jvm.internal.Lambda. The view-model helpers are probably exposed as rememberHiltViewModelFactory and viewModelForClass, with the same argument lists the call sites already pass: owner and composer for the factory, and class, owner, factory, extras and composer for the model. The session-details screen is reached through ComposeScreens.UiStateContent, and it takes the action wrapped by Id.a_2.of rather than the bare Action. I don't know what that wrapper represents. I need to confirm its signature before relying on it.

I could drop the intermediate casts and cast straight to the functional interfaces. I prefer to keep the two-step shape and only swap the types. That keeps the file consistent with the other sources that already import FunctionReference and Intrinsics from kotlin.jvm.internal, and it means the constructor keeps documenting what kind of object it expects. The bodies stay the same otherwise: the group keys, the replaceable-group start and end calls, the changedInstance checks, the null owner guard and the screen arguments.

There are edge cases with the casts. A cast to FunctionReference only succeeds if the value cached by the remembered-value branch really is a function reference. I still need to check how those values are created, because a plain lambda there would fail at runtime with a ClassCastException. The same applies to the constructor: any caller that passes an Action that is not a Lambda subclass will now fail at construction. The session-details branch casts this.arg twice, to Lambda and then to Action, before wrapping it. The other branches cast this.arg to DisposeAction, so each route still depends on being built with the right kind of argument. Mixing them up stays a runtime error.

Other code has to line up with this. SettingsComposables must really expose the two view-model helpers under those names, and ComposeScreens must expose UiStateContent with the wrapped-action parameter. Anything else still importing the `internals` classes needs the same switch. Composables that can't compile yet are being moved out of the build elsewhere, so I should check that nothing this file calls ended up in those moved sections.

Tests should pin down a few things. Each route must resolve the view model for its own class: EcoModeViewModel, ProfileViewModel, FeatureFlagViewModel and SessionDetailsViewModel. A missing owner must still raise the same exception message. The profile and feature-flag callbacks must dispatch to the view model after the cast change. The session-details page must invoke the original action through the wrapper.